The scaffold content builds its padding with a type named LoginUiState, imported from an unrelated `layout` package. That name hides the fact that the value is plain Compose padding, which misleads readers and couples the screen to login code. The padding should be typed as the Compose padding type it really is.

Today ScaffoldContent stores the result of PaddingKt.PaddingValues(f1, 0.0f, f1, bottom inset + f1) in a local declared as layout.LoginUiState. That call builds four-sided padding, so the variable is the Compose padding implementation under a misleading name. The same misnaming appears in other files: in one it is imported from F, in another from layout, in another from app.login, and one even constructs new LoginUiState(f, f, f, f). I want every one of these sites to use androidx.compose.foundation.layout.PaddingValuesImpl, so they stay consistent. The alternative is declaring the local as the PaddingValues interface. I prefer the concrete type, because it matches what these sites already assign and pass along without extra checks.

Only the import and the local's declared type change here. The values (12 on the left and right, 0 on top, the bottom inset plus 12 on the bottom) and the top-inset Modifier stay the same. The variable name loginUiStateB is still misleading, and renaming it would be a separate cleanup. A test, or a look at wherever loginUiStateB is consumed, should confirm that the last row still clears the bottom inset.